The Robolectric launcher test `Start` carries a Javadoc that tells readers to run it with `mvn -q test -Dtest=Start`. That ties the doc to one build tool's command line. It also declares the activity controller with a long explicit generic type that only adds noise. The class should read cleanly and describe itself without invocation instructions, and its behaviour should stay unchanged.

`Start` currently builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and stores the result in a variable typed `ActivityController<MainActivity>`. That type needs its own import from `org.robolectric.android.controller`. The class comment hard-codes a Maven command. That line is tooling advice rather than a description, and it goes stale if the build or the way the test is run changes. I'm dropping the command and keeping "Starts the app, with Robolectric as Android."

For the controller I use `var`. The inferred type is the same, so `controller.get()` still returns `MainActivity`. The `findViewById(100)` lookup and the `mediaPlayer` field read through `ReflectionHelpers` behave exactly as before. The controller import is then unused and goes. This assumes the project compiles at Java 10 or later. I think that's likely, but I should confirm it against the compiler settings. No other file needs changes, and the test should still print the page URL and reach the player as before.